The insurance quote list adapter calls back into its host activity through methods named setClickItem, setIsSelete and spendQuote. These names are misleading or misspelled and hide what each callback does. Maintainers want clearer names so the adapter-to-activity contract is readable and easier to maintain.

In getView, the adapter wires two click listeners that read a QuoteInsureModel from the view's tag and, when it is not null, call context.setClickItem(model) or context.setIsSelete(model). When position equals list.size()-1 it also calls context.spendQuote(). The behaviour is fine; the trouble is naming. "setClickItem" reads like a setter, but it probably opens options for the row. "setIsSelete" is misspelled and reads like a setter, though it probably flips selection. "spendQuote" says little about updating the final price.

I'll rename them on the activity to showItemOptions, toggleSelected and finishWithPrice, and update these call sites to match. I'm keeping the null check and the position test unchanged. Every other caller of the old names on the activity needs a look and an update too, or the build breaks. The real check is that it compiles and that clicks, selection and the price update still behave as before. Note that finishWithPrice fires whenever the last row is bound, so it can run more than once.